In the email-forward activity Judge_email_zhuanfafj, the field backing the attachment list is called `lol`. The name says nothing about what the list holds, which makes the adapter setup hard to read. The field should be renamed to describe its contents, matching the same cleanup in related activities. Behaviour must not change.

Right now, when the activity has attachment names in `stringArr`, it wraps each one in a map under the key "string", appends it to `lol`, and hands `lol` to a `SimpleAdapter` bound to `R.layout.documenttemplate_item`. The name `lol` is unclear. A reader has to trace the loop to learn that it holds one row per attachment string. I'm renaming it to `attachmentItems`. That describes what this activity puts in it, rather than copying the generic `menuItems` I'm using in Judge_bananzhushou_two, where the same field holds menu entries.

This is a pure rename. The field stays private, so only references inside this class need updating: the declaration, the `add` in the loop, and the adapter constructor argument. I still need to search the rest of the class for any other use of `lol` I might miss. After that, compiling is the main check. A quick manual run showing the attachment rows still render and scroll to the last item is enough, since the logic is unchanged.